The offline tile map in BaiduTileMapActivity should draw the area from the tiles bundled in the app's assets, so it works with no network. Where a tile is missing, a blank tile should fill that spot. Outside the area's bounds, nothing should be painted. Today the test only checks tapping and location fixes. It never confirms that anything visible is actually drawn, so a map that renders nothing would go unnoticed.

The existing test builds BaiduTileMapActivity with a fallback fix at 29.8765,121.5458, finds the MapView by R.id.tile_map, then idles the looper and taps at that coordinate. Nothing checks what the view paints. I want the map to load its tiles from assets, with a blank tile standing in for any missing one and transparent pixels beyond the covered bounds. That loading and bounds logic probably lives in the activity or in a tile-source class I still need to look at and adjust.

In the test I first wait until the view has a nonzero width, because drawing before layout yields an empty bitmap. I then draw the view into an ARGB_8888 bitmap. The centre pixel must be opaque with a red channel within 3 of 0xE0. That matches the blank tile's colour, or the asset tile at that spot, and the tolerance allows for scaling or filtering. The top-left corner pixel must have zero alpha, which pins down that areas outside the bounds stay unpainted instead of being filled with a placeholder.